The navigation drawer code is cluttered with redundant downcasts. The drawer controller and its toggle keep casting `controller.activity` to `MainActivity` wherever they use it, and the document list fragment casts its binding fields to the types they already have. This makes the code noisy and hides the real types. The wanted outcome is that these fields are used directly, with no change in behaviour.

Right now `NavigationDrawerController` writes `(MainActivity) this.activity` in several places. It does so when it builds the `NavigationDrawerToggle`, when it fetches the support action bar, and in the mode-1 branch that resets the header alpha while the collapsing drawer is closed. `NavigationDrawerToggle.onDrawerOpened` also casts `this.controller.activity` before it hides the keyboard. The casts suggest that the field is declared more loosely than it is used. I'm making the field's declared type `MainActivity`, probably in `BaseNavigationController` or wherever `activity` lives, which still needs a look. With that, every cast becomes redundant and I can drop them. The toggle then no longer needs to import `MainActivity`. The other route would be to keep a broad field type and add a typed getter, but that still leaves a cast inside the getter. Typing the field once is simpler.

The same cleanup applies in `DocumentListFragment`. There the binding's `root`, `customRecyclerView`, `searchView` and `divider` are cast to their own types. That code still casts `getActivity()` to `MainActivity`, because that cast is a real narrowing. Whoever sets `activity` must pass a `MainActivity`, and those callers need checking. Behaviour must stay the same: the toggle sync, the action bar setup and the header reset. A compile plus a smoke test of opening the drawer is the main check, because the drawer opening is where the keyboard gets hidden.